The point-marker base class only offers generic int and float values. Every 3D series has to know that the int means point colour and the float means point size, and some callers have already got this wrong, such as a local named maxCount. The marker's colour and size should be readable and settable under names that say what they are, so renderers pass the right value to the native entity.

In PointSeries3D, the style is an AnimatedModifierBase. Its getIntValue() is read as pointColor, and getFloatValue() sets the point size for the textured-quad and instanced-mesh cases. The generic names hide what the values mean, which is why other renderers drifted. WaterfallSeries3d stores the int in maxCount, and RenderableSeriesBase2 calls it animatorVersion. Only comments stand between the right value and the wrong one. I'd rather rename the fields and accessors on the base class to color/size and getColor/getSize/setColor/setSize than add wrappers beside the old generic accessors. Keeping both would leave two ways to say the same thing.

The behaviour stays the same. The defaults of -1 and 1.0 and the shared change handler are untouched, so this is a pure rename at each call site. Here that covers the Pixel/TexturedQuad/InstancedMesh switch in PointSeries3D, and the impulse, waterfall, point-line and base series renderers, of which the waterfall and base series ones also get their misleading locals renamed. Setters elsewhere need updating too. A test should check that setColor and setSize round-trip and that a change still fires the invalidation handler.